The machine-selection popup and the machine-type switch in StartFragment call their display and fragment-transaction helpers through one-letter method names. Reading the code, you cannot tell what `QMUIDisplayHelper.a(...)`, `getChildFragmentManager().i()` or `k()` does. In particular, it is not clear whether the fragment swap may lose state.

I want these calls written with their real, descriptive names, matching the other activities being updated the same way. Behaviour must not change: the popup keeps its size and offset, and switching between treadmill, rowing and elliptical still swaps the child fragment the same way. Readable names matter because this code is maintained by hand.

`showMachinePopup` builds a `QMUIPopup`. It passes `QMUIDisplayHelper.a(activity, 100)` and `a(activity, 300)` as width and height, and `a(activity, 5)` to `menu.J`. The comment already says width and height are dp-to-pixel conversions, so `a` is the dp2px helper.

Further down, a switch on `AppMachinePreference.getAppStatusType()` handles three cases. Case 1 shows the rowing container, case 2 the elliptical one, and the default shows the treadmill. Each case disconnects the other control holder and gets a transaction via `getChildFragmentManager().i()`. It then replaces `R.id.frame_layout` through `t(...)` and finishes with `k()`. The meaning of these letters is unclear, and that is the whole problem: nobody can reason about lifecycle safety here.

The important choice is which commit `k()` really is. In the other activities getting the same cleanup, `k()` becomes `commitAllowingStateLoss()` while `j()` becomes plain `commit()`. So I map `k()` to `commitAllowingStateLoss()` here too. Switching to `commit()` would look tidier, but it could start throwing if the switch runs after the state is saved. The job is to rename, not to change semantics. `i()` likewise becomes `beginTransaction()`.

I leave the other opaque calls alone for now: `t(...)` on the transactions, and `E`, `K`, `O`, `k` and `g` on the popup. Their meanings are less certain, and a wrong guess would change behaviour. They probably deserve the same treatment later. Some call sites elsewhere, such as those using `H0().i()`, still need a look.

A check should confirm three things. Each status type still shows its matching container fragment and calendar-icon visibility. The popup keeps its 100×300 dp size and 5 dp offset. Switching machines right after the fragment's state is saved still does not crash.